The profile-edit tests check that an avatar gets saved, but they never confirm that the stored avatar is the uploaded file. They also never check what happens when the server refuses the upload. A refused avatar should show the server's own message to the user, not fail silently or show something generic.

Right now the save test in UserEditActivityTest cuts a name out of user.avatar, between the last '/' and the '?', and checks that store.media holds it. It does not confirm that the avatar points at an uploaded file at all. Any URL with a slash and a query string would pass, as long as store.media holds the name cut out of it. I am adding a check that the avatar contains "/files/" and putting the URL in the failure message, so a wrong value is easy to diagnose.

For the refusal case, I am adding a new test. It signs up and opens the edit screen, then, while synchronized on the store, opens a second session for the same user, BaseConstant.USER_ID. The upload made after chooseAvatar should then be rejected as a login from another device. The test waits for the toast and asserts its text is exactly "您的账号已在其他设备登录". That pins down that the app shows the server's words as they are. The activity may need to change to pass that message through, which still needs a look.